The main screen's side menu has no test for two of its entries. One is the version check, which should say the app is already the latest version. The other is the About screen, which should show the app version. Both could break without anyone noticing. I want the main-screen tests to cover both entries, checking the message the user sees and the version text shown on About.

The main-activity test class currently logs in as the seeded shop through AppHost.openMain and checks the business amount, the sale count and the menu codes. It never touches the side menu. The login tests are gaining side-menu coverage for logout (menu_item_layout5), so this is a good moment to cover the two neighbouring items here. Those are menu_item_layout2, which checks the version, and menu_item_layout4, which opens About. I am keeping them in one test because both need the same logged-in main screen, and opening main again is the expensive part.

The version check answers with a toast rather than a dialog, so I read it through ShadowToast.getTextOfLatestToast(). The answer probably comes back from the test server asynchronously, so I wrap the read in AppHost.waitFor and wait for the exact text "当前是最新版本". A single read right after the click might miss it. For About, I wait for the started intent with AppHost.awaitStarted, open it with AppHost.open, and assert that about_version_tv reads "V1.0". That needs a TextView cast and the ShadowToast import. The hard-coded "V1.0" is a guess I still need to confirm against the build's version name.